The API service's method names are inconsistent and often misleading. Names like getContractsDefineTemp and delContractsDefineTemp sit beside unclear ones such as affirmText and packageInfo. The calls should follow one verb-and-noun naming scheme, so that readers can tell what each endpoint does.

AttrsModel calls two service methods. getContractsDefineTemp takes the session key, which is read from UserSession on every call. delContractsDefineTemp takes only attrId. The plural "Contracts" and the "del" abbreviation don't match how other calls are named. The service interface is being renamed across the board to a single convention: get/list/save/delete/change/edit/add plus a noun. Every model that calls it has to follow, so here the calls become getContractDefineTemp and deleteContractDefineTemp.

I'm renaming only the service calls. The model's own methods stay as they are, including delContractsDefineTemp, because presenters and the AttrTemplateContract interface probably depend on those names. Arguments are unchanged. The delete call still sends attrId without a key, and the get call still reads the key on each call, so behaviour is identical. What remains is to update the service interface so everything compiles, since the other models (MineModel, GrouponModel, the mansong models and the others) already call the new names. A test should confirm that the same request parameters reach the renamed endpoints.